The helper that builds dialog window layout parameters lives in TextFormatUtils, a class named for text formatting. FrequencyDialog and the other dialogs import a text utility just to size and position their windows. That is misleading. Dialog window setup should live in a utility named for what it does.

FrequencyDialog's onCreate calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0). It then sets MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity on the result. The method has nothing to do with text formatting, so the only cause is a misplaced helper. Keeping it in TextFormatUtils means every dialog depends on an unrelated class, and anyone looking for window setup code searches in the wrong place. I'll move the method into DialogWindowUtils in app.util and keep its signature, so FrequencyDialog only swaps its import and the call site. The width, height and gravity overrides stay as they are.

The same swap applies to every dialog that calls the helper. Some use the import, like BreathExitDialog, DateDialog, CommonNoteDialog, HrStateDialog and PopupDialog. Others use the fully qualified name, like RateDialog, DateTimePickerDialog, ConfirmDeleteDialog, NoteTagDialog, MoreFeatureDialog and BreathTrainingTimeDialog. I still need to search for any remaining callers before deleting the old method. Behaviour should not change, so the check is that the dialogs compile and still open at the same size and position.